Choosing a city in the feed's location chooser crashes the app when the places lookup finds nothing for the chosen entry. The chooser should stay open and no location should be saved. Separately, a pull-to-refresh with no location yet keeps the spinner running forever.

In the location chooser, the result callback from getPlaceById dismisses the dialog, resets paging and then reads places.get(0) straight away, as the comment expects at least one place. When the buffer is empty, that read fails. The PlaceBuffer is also never released. My fix checks getCount() first. On zero, it releases the buffer and returns before dismissing, so the chooser stays up and saveLocation is never called. On success, I release the buffer right after copying out the LatLng and before using lat and lng.

I keep the dialog open rather than showing an error and closing, because the user can just pick another entry. The refresh listener has the same kind of gap: when lat or lng is 0 it shows the location_not_ready toast but never stops the spinner, so that branch also needs setRefresh(false). A test should use a geocoder that offers Kyiv while typing but returns nothing when resolving, click the row, and check that the chooser is still showing and that no "lat" preference was stored.